The barrier board code refers to its sprite and body-type classes by unclear single-letter names, `z` and `b_2`, instead of the standard libGDX sprite and body-type classes. Several other classes in the project, including the physics world it hands bodies to, are moving to the standard names at the same time. If this class keeps the old names, it no longer matches their signatures and the build breaks. It is also hard to read.

This class should use the same standard libGDX types as the rest of the project. How the board builds, places and removes its bars must not change.

Right now `BarrierBoard` imports `com.badlogic.gdx.graphics.g2d.z` and uses it for the `barSprite` field and for the sprite it reads back from a body's `CircleBody` user data. It also passes `com.badlogic.gdx.physics.box2d.b_2.StaticBody`, written out in full, to every `world.addBody` call. That covers the five fixed `barraSprite` bodies in the constructor and the bars built for cells of 1 or -1 in the grid. The names `z` and `b_2` are unclear and say nothing about what the values are.

The push for this comes from `PhysicsWorld`. Its `addBody(sprite, type, density, originX, originY)` overload is changing to take a `Sprite` and a `BodyType`. `CircleBody.getRegion()` is changing to return a `Sprite`. Once those change, every argument and local here has to use the same types, or the class stops compiling.

I'll import `Sprite` and `BodyDef.BodyType` and use the short `BodyType.StaticBody` everywhere. I prefer that to keeping the long inline qualified name. The `CandyManager` change does the same thing with `BodyType.DynamicBody`, and it keeps the seven `addBody` calls short and uniform. Only the type names change. The values stay exactly as they are: density 1f, originX and originY, the -90 rotation, and the `d(0, 0)` origin call.

The member calls on the sprite and body stay as they are: `barSprite.d`, `barSprite.e`, `trash2.b()` and `trash1.g()`. I'm only renaming types here. In `PhysicsWorld` the draw call moves from `a(batch)` to `draw(batch)`, but nothing in this class draws a sprite directly, so no such change is needed here. Whether these remaining short member names line up with the renamed types still needs a look across the project. I also need to check every other `addBody` caller and every reader of `getRegion()` elsewhere, since all of them must move to the new types together.

Most of the check comes from the build: the class has to compile against the new `PhysicsWorld` and `CircleBody` signatures. Beyond that, a test should confirm the board's behaviour is unchanged. The constructor should still add its five fixed static barra bodies. `drawBars` should still add one static body per cell holding 1 or -1 and none for other values. The cleanup path should still remove exactly the bodies whose sprite reports a rotation of -90 and leave the others in place.